When the first category (position 0) is selected, only a fixed set of the first seven rows in the second-level course list get their highlights refreshed. If the list has more rows, the rest keep stale highlighting. Every row that is currently present should be refreshed.

In handleItemSelected, position 0 is handled by looping from 0 through 6 inclusive and calling notifyItemChanged on seletionTwoAdapter for each index. That bound is hard-coded, so it assumes the adapter always holds exactly seven rows. If the adapter has more, rows past index 6 never redraw and keep the old highlight. If it has fewer, the loop asks the adapter to update positions that do not exist, which can probably cause misbehaviour or errors in RecyclerView. Any other position rebuilds the whole right-hand list, and that path does not need to change.

The fix is to bound the loop by seletionTwoAdapter.getItemCount(), so exactly the existing rows are notified. I could call notifyItemRangeChanged or notifyDataSetChanged once instead, but the per-item loop keeps the current shape and behaviour, so I only change the bound. I also update the method's doc comment so it says every row is redrawn. A test should cover an adapter with more than seven rows and one with fewer. For each, it should check that position 0 notifies each existing row exactly once and nothing beyond the count.